Many callbacks and background jobs signal "done, nothing to return" by returning `m7.A_2.a`. The name is unclear, and a reader has to go look it up to learn that it means "no result." This is most visible in the database work in `BackgroundTask`, where many switch branches return it after a transaction. I want every such completion to return Kotlin's standard `Unit` value, `kotlin.Unit.INSTANCE`, so the intent is obvious at a glance and matches what Kotlin callers expect. Behaviour, transaction handling and control flow should stay exactly as they are.

`BackgroundTask` is a `Callable` whose `call` switches over a case index. Several branches run DAO work inside a transaction: they call the DAO method, call `q()` on the database, and return `m7.A_2.a`, with `l()` in a `finally`. One branch returns `m7.A_2.a` after a nested `finally` that calls `l()`, inside an outer `try` whose `finally` releases a pooled statement through `statementpool.c`. Across the project the same value ends many small lambda-style classes that implement `z7.a_2`, `z7.c_2`, `z7.e_2`, `z7.f_2` and `z7.g`, such as click handlers, composable content blocks and layout placement. The callers treat the returned `Object` as a "no value" marker. The problem is readability. `m7.A_2` gives no hint of what it is, and one of these lambda classes is itself named `A_2` in another package, which makes it even easier to confuse.

I am going to reference `kotlin.Unit.INSTANCE` directly at every return site rather than rename the holder or add a local alias constant. A new alias would leave the same indirection in place under a different name. `Unit.INSTANCE` is the value Kotlin code already expects from a function typed to return `Unit`. I am not changing any other line in these methods, so transaction begin/commit/end order, the statement-pool release, and the switch fall-through structure stay as they are. In most `BackgroundTask` branches the return still sits inside the `try` after `q()`, and `l()` still runs in `finally`.

The main thing I still need to check is whether `m7.A_2.a` is really the same object as `kotlin.Unit.INSTANCE`. If it is a separate singleton, any caller that compares the result by identity, or casts it to `m7.A_2`, would behave differently. I need to search for such uses before I can call this purely cosmetic. I also need to confirm that the Kotlin standard library is on the compile classpath of every module I touch. Beyond that, every remaining reference to `m7.A_2.a` in the rest of the project should switch over in the same pass, so no mix of the two markers is left behind. Default branches, like the `default:` case in the `a_2` mapper that otherwise returns negated integers, need the same treatment.

For tests, I want to pin down that each transactional branch of `BackgroundTask.call` returns `kotlin.Unit.INSTANCE` and still ends the transaction through `l()` even when the DAO call throws. I also want to check that the statement-release branch still returns its statement to the pool. A few representative lambdas, such as `ForwardingLambda` and `PurchaseAction`, should be checked the same way: they still forward or apply their side effect, and they return `Unit.INSTANCE`.